GameSdk still logs through the old debug-flag helper and reads the device id through the old helper. The rest of the ad package, including the new event reporter and the config loader, has moved to a shared logger and a shared Android-id utility. The SDK entry point should use those same two helpers. That gives one switch for debug output, and it means the device id GameSdk hands to the token callback and the ad loader is the same value that event reports carry. Log messages and init behaviour should otherwise stay exactly as they are.

Today GameSdk.init writes its "game sdk is initialized" message through DebugFlags.log when it is called a second time. Its key-dump method logs each non-empty key through the same DebugFlags.log: appKey, unityGameId, displayIoKey, TCashKey, VungleKey, IronSourceKey, the purchase and service id arrays, and entranceId. Before it asks TokenHelper for a push token, init reads the device id once with DeviceIdHelper.getDeviceId(application). The token callback captures that value as the final deviceId and uses it later to set up FcmTokenStore and AdLoader2.

The rest of the package is moving off these helpers. AdConfigLoader now checks Logger.DEBUG where it used to check DebugFlags.enabled. The new EventReporter logs failures with Logger.log and stamps every event body with DeviceIdUtil.getAndroidId(app). If GameSdk keeps DeviceIdHelper, one install could send the server two different ids: one on events and another through the token path and AdLoader2.init. Any correlation on the server would then quietly fail. Keeping DebugFlags in GameSdk would also leave two separate debug switches, so turning one off would not silence everything.

The fix is to make GameSdk use the same helpers as its neighbours. Every DebugFlags.log call becomes Logger.log with the same message text. The device id read becomes DeviceIdUtil.getAndroidId(application), still read once before fetchToken so the callback captures it as before. I am not adding an adapter that forwards DebugFlags to Logger. That would keep two names for one concept, and since AdConfigLoader has already dropped DebugFlags, the intent is clearly a single logger. I am also leaving the order and placement of the read alone, so there is no risk of changing when the id is taken relative to the token request.

There are edge cases to check. I still need to confirm that DeviceIdUtil.getAndroidId returns the same format DeviceIdHelper.getDeviceId did. If the old helper hashed the id or fell back to a stored UUID, installs that were already reporting would see their id change, and that would need a call on migration. I also need to see whether Logger.log gates on Logger.DEBUG the way DebugFlags.log probably gated on its flag. Otherwise the key dump could start printing in release builds. The repeat-init guard is unchanged: the flag is still checked first and the method returns after logging.

Other code needs attention too. Any remaining users of DebugFlags and DeviceIdHelper elsewhere in the project probably have to move over as well. Once nothing references those helpers, they can be deleted. The imports in GameSdk swap accordingly. AdLoader2 and EventReporter are already written against the new names.

A test should check that the device id passed into AdLoader2.init from the token callback equals what EventReporter puts in "device_id" for the same application. It should also check that a second init call logs "game sdk is initialized" and performs no setup. A further check should confirm that the key-dump messages keep their exact text and still skip empty keys and null arrays.